Request-building code takes the JSON media type for encoded request bodies from several places. Some callers use `ApiClient.jsonMediaType`, some `ApiClient.JSON_MEDIA_TYPE`, some `NetworkApi.jsonMediaType`, and some the JSON converter's own property. We want every request path, including submitting a work order comment, to take the JSON content type from one agreed source, so they cannot drift apart.

Right now `SubmitWorkOrderCommentContinuation` imports `api.ApiClient` only to read `ApiClient.jsonMediaType`. It reads it three times: in the non-multipart branch of case 1, and in cases 2 and 3. Each time the gson-encoded body goes through `g0_2.e` before it reaches the builder. Other call sites point at different holders and spellings of the same value. One of them is `network.ApiClient`, a second `ApiClient` in a different package. Because of this the request layer stays tied to the API client classes just for a media-type constant. Those classes are being reshaped elsewhere, too. Two callers move from `client` to `httpClient`.

The JSON converter is the natural owner of the content type it produces. So I am pointing everything at `JsonRequestConverter.JSON_MEDIA_TYPE` and dropping the `ApiClient` import here. Keeping an alias on `ApiClient` would leave two sources of truth, so I am not doing that. The converter probably needs that name exposed, and it should replace its old `jsonMediaType`. Any remaining references to the old names still need a look. A test should check that POST, PUT and DELETE bodies for this request still carry the JSON content type.